In the downloaded-lessons screens (courses, ebooks, audiobooks), tapping a lesson in select mode should redraw the list and update the delete button through the list adapter itself, not through a separate helper. The adapter's method names for loading data, toggling select mode, clearing the selection and reading selected lessons should match the terms used in the rest of the app. This keeps the code easier to follow.

Today BaseDownloadedLessonAdapter exposes setLessons, setEditMode, clearSelection and getSelectedLessons. setLessons keeps the caller's list by reference and calls notifyDataSetChanged. Selection is stored on each DownloadLessonInfo, so it survives mode switches. When a row is tapped in select mode, the three type fragments flip the item's selected flag and then go through DownloadListHelper.refresh, or saveLessonInfos in the audiobook case, instead of the adapter. Because setLessons holds the same list, handing lessonInfos back to the adapter is enough to redraw it with the new selection.

I'll rename the methods in place rather than add aliases, so there is one API: setData, setSelectMode, unselectAll and getSelectedList. The bodies stay as they are. The fragments then call adapter.setData(lessonInfos) after toggling. Every other caller of the old names, probably the shared base fragment too, still needs a look and an update. The audiobook comment says the selection is persisted first, but setData only redraws, so that comment and whether anything relied on the save need checking.

Tests should pin down three things. After a toggle plus setData, getSelectedList reflects the change in display order. selectAll survives setSelectMode. unselectAll clears the flags on the caller's own list.